FirstPageErrorMapper and its sibling mapper lambdas depend on Function1, Intrinsics and Lambda from the unclear packages bu and cu, and call an opaque Intrinsics.i. They should use the standard Kotlin runtime types instead, so the code is readable and builds against the real library.

Today FirstPageErrorMapper extends Lambda and implements Function1, both imported from packages named bu and cu. Their purpose is unclear from the names, though the shapes match Kotlin's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The null check Intrinsics.i(it, "it") is probably the runtime's parameter null check, but its name says nothing. I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter(it, "it"). The behaviour stays the same: a null throwable is rejected, and any other throwable becomes PageLoadingError(it).

The same swap is needed in every other mapper that uses these imports, such as ToErrorResult, ToStepsResult and AccountToExchange in the trade details package. A thin shim keeping the bu/cu names would avoid the edits, but it would also keep the unclear names alive. Once everything compiles, a project-wide search should confirm that no bu. or cu. imports remain. A test should check that invoke wraps a throwable in PageLoadingError and throws on null.